Implementing an iterative construction does not work. Applying a figure's construction several times in a row should be possible: for example, take a construction with a final point, apply it six times with one source held fixed, and get the six turned points plus a polygon drawn through them. Today the tool that asks for the sources and builds the result does not line up with the document model. It cannot be used, and there is no test for it. The tool should bind the picked objects, build every application, keep or undo the result, and draw the chosen polygon or polyline.

The tool's logic is already in place. `complete` and the activation path take the first prototype from `prototypes`. They skip straight to `complete` when nothing needs binding, and they auto-bind a lone zone comment (flag 67108864L). Otherwise they switch to the point selection tool and walk the slots with `stepIndex`, filtering by each slot's type mask. `complete` then splits the bound slots at `splitIndex` into fixed and moving lists, calls `implProto.build`, optionally restyles what was built, and asks whether to keep an invisible result. Finally it closes a polygon or draws a polyline through `nP`. The trouble is the vocabulary. It speaks of `slotCount`, `currentSlot`, `KIND_FREE`/`KIND_SIMPLE`, `elementKey`, `labelFor`, `markTool`, `lengthState`, `applyPrototype`, `inPrototype` and `applyStyle`. These probably do not match what `CPrototype`, `CElementGenerique`, `CListeObjets` and the frame actually offer, so I will check each one against the model.

My plan is to keep the control flow and rebind each call to the real member. On the prototype side that means `elementCount`, `countUnset`, `countFlag`, `describe`, and the kinds `KIND_FIXED` and `KIND_FINAL`. A slot's mask is its `value`. On the list side it means `countWithFlag`, `indexOfElement`, `pendingLength` and `updateFrom(m, implProto)`, and the zone comment lookup becomes `getRepere`. That accessor still needs a look to confirm it returns the zone comment. For the filter I pass the long mask straight to `frame.pointSelectTool.setFilter` instead of converting through `CElementBase.getById`. I name the selection tool explicitly, since that is the tool I just made current. When a slot is picked, the picked object goes into the current tool's side list, and that tool blinks it, replacing the separate mark tool.

Rewriting the tool from scratch is the alternative, and I don't want it. The undo bookkeeping is subtle and already right. `n` and the saved length let a rejected result be rolled back exactly with `undoSteps(liste.size() - n)`, and `savedValue` is zeroed only after a finished build so `deactivate` does not undo it. Those stay, with `savedValue` now taken from the dialog's `selectedIndex`.

Two spots need more than a rename. The restyling loop under `chainAfter` should touch only objects produced by this implementation. So I test `ob.implementationProto == implProto` instead of a generic "in a prototype" flag, which could also catch objects from an earlier implementation placed further down the list. Colour and line style are assigned as fields, and the point shape comes from `frame.pointShape`. The polygon and polyline already receive the current colour and line style through their constructors, so the extra `applyStyle` calls go. `CLigneBrisee` needs a constructor taking the vertex list, as `CPolygone` is used. Status and refresh become `view.history.record` and `view.refreshFigure`.

Edge cases to respect: a prototype with `elementCount` 0 completes immediately. `countUnset` can equal `elementCount` after auto-binding, so that check must run before any prompt. The prompt numbers slots from 1. The visibility check uses `isVisible()` and stops at the first visible object after the implementation. Outside this tool, `CImplementationProto` needs a real `build`. It adds itself, rebinds the slots for each application, slides the moving points onto the final points built (respecting `direction`), and collects nodes into `nP`. A dialog has to supply the chosen construction, the count, the number of fixed sources and the shape, and the document has to count the constructions that can be iterated.

The test should drive the whole flow. Draw a segment, load an equilateral-triangle construction, ask for six applications with one fixed source and a polygon, then click the two endpoints. I expect the three segment objects, the implementation mark, twelve objects from six applications and the hexagon: seventeen in all. The polygon sits at index 16 with eight nodes (the moving point, six built points, the closing node), and node 6 lands back on (300, 200) after six turns.